Logging in the app runs through the project's own `app.init.Logger` helper, while other code logs through the shared small-lib `TLog`. Classes such as BatchTask should log through the shared logger, keeping the same tags, messages and severity, so logging behaves consistently.

BatchTask logs a warning in both cancellation callbacks. It uses `Logger.warn` with the tag "AsyncTaskLoader": once with "onCancelled" and once with "onCancelled result = " plus the result. The sibling classes are moving to `TLog.INSTANCE` from `com.lanmeto.libs.smalllib.utils`. The call has to go through `INSTANCE` because TLog is probably a Kotlin object. I map `warn` to `TLog.INSTANCE.warning` so the severity stays the same. I keep each tag and message exactly as they are, so anyone filtering logcat sees no difference. A wrapper around TLog inside `app.init.Logger` would also work, but it would keep the duplicate layer alive. That layer is the thing this change gets rid of.

In this file I only swap the import and the two calls. The item cancellation loops stay untouched. Across the project the mapping needs care: `Logger.log` becomes `debug`, and `warn` becomes `warning`. Classes in `app.init` used Logger without an import, so they now need an explicit TLog import. After that, any remaining references to Logger still need a search before it can go. A compile check is the real test here, plus a quick look that cancelling a batch still logs at warning level under the same tag.